The dialog listener classes, including UpdateConfirmListener, still use unclear parameter names such as paramUIUpdate, localSection, paramDialogInterface and paramInt. These names hide what each argument is. Reading and maintaining the update, pager and settings dialogs would be easier with descriptive names, and behavior must stay exactly the same.

UpdateConfirmListener takes a UIUpdate and a Section in its constructor, named paramUIUpdate and localSection. Its onClick receives paramDialogInterface and paramInt. The body shows a toast with the section's question count and then decides whether to start the download. Otherwise it dismisses the dialog and calls showWifiWarning. The name "localSection" is especially misleading because it is a parameter, not a local. I want the constructor parameters to mirror the fields they fill, update and updateList, and I want onClick to use dialog and which. Those are the conventional names for DialogInterface.OnClickListener.

This is a rename only. The single internal use of the dialog parameter, the dismiss call, has to follow it. The same rename applies to the sibling listeners: UpdateRetryListener, UpdateCloseListener, UpdateSkipListener, UpdateCancelListener, the UITestPager listeners, the reset listeners and others. Matching parameter and field names means the `this.` qualifier is now required in the constructors, which is already there. No test should detect any change in behavior. Existing dialog flows, such as the toast text and the dismiss before the Wi-Fi warning, should behave identically.